The field in LazyService that holds the service's class token is named `m_t`. That name is cryptic and does not follow the `mService`-style naming used next to it. Readers cannot tell what it holds without tracing the constructor. I want a descriptive name so the class is easier to read and maintain.

LazyService captures the generic type argument in its constructor. It reads getClass().getGenericSuperclass() as a ParameterizedType and takes the first actual type argument, which it casts to Class<T>. It stores that in `m_t`. Later, getService() hands that class to buildRetrofit().create(...) the first time it is called and caches the result in mService. The name `m_t` says nothing about its role and clashes with the neighbouring `mService` style. I'm renaming it to `serviceClass`, which says exactly what it is: the Retrofit interface class to build.

This is a pure rename of a private field, so behaviour stays the same. It is used only in the constructor and in getService(). Because it is private, subclasses and other files cannot reference it, so nothing outside needs to change. Existing tests covering getService() should pass unchanged. No new test is needed beyond confirming the build compiles.